ChatActivity forwards permission results to a helper with the unclear name bnf.n.n, which makes the code hard to read and maintain. The permission-result handling should go through a clearly named, discoverable helper, and its behaviour should stay the same.

Right now onRequestPermissionsResult in ChatActivity calls super, then passes requestCode, permissions, grantResults and the activity to bnf.n.n. After that it checks only the first grant result, and only when the array is not empty. The name bnf.n.n says nothing about its purpose, so anyone reading the activity has to chase the call to learn that it handles permission results. I want to point the call at a permission helper whose name says what it does, a handleResult method in the permission package, and pass it the same arguments in the same order. I prefer this to wrapping the old call inside the activity, because other callers probably use bnf.n.n too and should share one readable entry point.

The surrounding logic stays as it is: super is called first, then the helper, then the first-result check with its empty-array guard. The helper itself, and any other callers of the old method, still need a look and updating. I also need to confirm the import does not clash with anything. A test should pin down two things. The helper gets exactly the arguments the activity receives. The activity's follow-up on PERMISSION_GRANTED still runs only when the first result is granted, and nothing happens for an empty array.